Several activities, a dialog and an adapter still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. They also use fully qualified names like `com.facebook.ads.InterstitialAd` and keep imports that exist only for those casts. Lint flags these as redundant. The view lookups should read cleanly and the warnings should go away, with no change in behaviour.

In DirectReferral, the view lookup for `GlobalWidgets.direct_referral_recyclervIew` casts to `RecyclerView`, and that cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. With a recent AppCompat and compile SDK, `findViewById` is generic and infers its type from the target field, so the cast adds nothing. Once the cast goes, the import is unused and can go too. The interstitial is built with the fully qualified `com.facebook.ads.InterstitialAd`. The field and `InterstitialAdListener` probably already resolve through imports, so the short name should work. I still need to check that no other `InterstitialAd` import (for example an AdMob one) clashes with it.

I'm making the same cleanup in TransactionHistory, UpdateProfile, MyPdfFileViewer and TransactionHistoryAdapter, and dropping their now-unused imports. One edge case: inference only works because every target has a declared type. I need to check that each field type matches the actual view class in the XML, since a wrong type still fails at runtime without a cast. There is no logic to test. A successful build with no new lint warnings, plus opening each screen once, covers it.